The builder interface for suggest sources carries an awkward "2" suffix, SuggestsSourceBuilder2. Callers, implementations and public signatures all have to spell out this versioned-looking name, including the composer's public build method and the SDK provider that consumes it. The suffix suggests a parallel or older variant exists, which confuses anyone reading or extending the source-building chain. I want the interface to be known by its plain name, SuggestsSourceBuilder, everywhere it is declared, implemented or referenced. Composition behaviour must stay exactly as it is.

Today SuggestsSourceBuildersComposer types most pieces of its chain as SuggestsSourceBuilder2. That includes the offline source, the extra source, the lazily created fallback wrapper, and the return types of wrapWithHistory, wrapWithLocalSamples, wrapWithOffline, mergeSources, the decorator helpers, createAppsSource, buildMainSource and the public build method. The private EmptySuggestsSourceBuilder implements it too. Outside this class, DefaultSourceFactory, ProviderSourceBase, SwytSuggestsSourceBuilder, FillerSourceFactory, ConvertingSourceFactory, LocalSamplesSourceFactory, FirstLineSuggestSourceBuilder and SyncSuggestInteractor all name the same interface. ZeroSelectorSourceFactory names it for its two constructor parameters and fields.

The need is purely about naming. The interface itself, declared in the composite package with a single createSource-style contract that wrappers delegate through, is what everyone uses. The suffix adds nothing. I plan to rename the interface to SuggestsSourceBuilder and update every reference rather than introduce the new name alongside the old one.

I considered keeping SuggestsSourceBuilder2 as a deprecated subtype or alias, but Java has no type alias. A subinterface would split the hierarchy: methods returning the new type couldn't be passed where the old one is expected without casts. A clean rename in one step is simpler and keeps a single type flowing through the whole chain.

In this file the work is mechanical. I change the import, the field types, the local variables inside wrapWithHistory and wrapWithOffline (masterHistory, slave, history, inLocalHistoryBuilder, innerOffline, result), the helper signatures, the public build signature and EmptySuggestsSourceBuilder's implements clause. No logic moves. The history path still falls back to a lazily created OnlineSamplesSourceFactory. Offline still requires both offlineSource and offlineStrategy. The local samples in the offline chain still get a timeout of -1. mergeSources and the null returns from createAppsSource and buildMainSource keep their existing handling.

The main risk is a missed reference, since build is public. DefaultSuggestSdkProvider stores its result in a local variable that must change. Any external caller of build or of the setters taking a builder will break at compile time until updated. Other files I haven't touched yet probably need the same treatment: setters on this composer, other source factories and tests. The compiler will find them, and I still need to look at any reflection or string-based references and at documentation links that mention the old name. The interface file moves to its new name, so the old file has to disappear rather than linger.

For testing there is no new behaviour to pin down. The existing composer tests should compile against SuggestsSourceBuilder and produce the same source chains. That means history wrapped over base, the offline branch active only when both source and strategy are set, and the extra source placed in front. A full build of every module that depends on the composite package confirms nothing still refers to the old name.